When a report is built, each row's algorithm result is dropped. The parameter key is sent, but its value is always an empty string, even when the row has a real circle result. The report should carry the actual result text so downstream consumers can show it.

In the report parameter builder there are two places that read rowMode.getCircleResult(). One is the nested childs[i].childs[j] loop and the other is the flat childs[i] loop. Both guard correctly: they skip blank values and the literal "null", case-insensitively. But when the guard passes, both put an empty string under the algorithmResult key instead of the result itself. The comment above the nested one even says the key is sent with an empty value. So the value is discarded by design, not lost somewhere else.

The fix is to pass algorithmResult as the value in both places, keep the guard exactly as it is, and update the comment to match. Rows with no result still get no key at all, which keeps the current behaviour for that case. A test should build rows with a real result, a blank one, and "NULL". It should assert that the real text appears under both key shapes and that the other two produce no entry.